The Robolectric test classes each reset shared static state on their own after every test, and they reset different subsets. ScreensTest only clears the menu. Leftover visibility, fullscreen or cached shop settings can leak between tests and make results depend on run order. Every test class should restore the same complete state.

Today ScreensTest's @After method calls AppState.getInstance().setMenu(null) and nothing else. Other test classes each do their own partial reset. LoginTest and DeliveryTest clear visible and set the menu to NONE. PushHistoryTest also clears enabled and fullscreen. MemberTest and PushHistoryTest each keep a private map of AppConstants.cache values that their setting helper changed, and put them back afterwards. Because these singletons and caches outlive a test, whatever one class forgets to reset can break whichever class runs next. The prefs helper lives in LoginTest, and other classes reach into it.

I am moving the reset into one AppDriver.restoreStatics() and calling it from every @After, ScreensTest included, so no class can miss a field. I am also moving prefs and setting into AppDriver, and ScreensTest then imports prefs from there. The AppState import becomes unused and goes. Each class's @After should still run cleanly when a test never touched that state. I still need to check that restoreStatics covers everything the old per-class resets did, such as the menu being set to null versus NONE.